In the ad-consent dialog and its "how to disable" follow-up, the buttons can show cut off: a button gets less height than its wrapped text needs at its width. Every button in both dialogs should show whole, so users can read every choice.

Both dialog builders in ConsentDialog put an empty RelativeLayout under the buttons as a bottom spacer. Its layout params are margin by margin, a small square. The layout that holds the title, text, buttons and spacer seems to work out its width or row heights partly from this narrow child. The buttons then probably get a height that fits fewer lines than their text wraps to. I still need to check how the parent measures its children to confirm this. My fix is to make the spacer span the full width with LayoutParams.FILL_PARENT and keep it margin high. Its job stays the same, vertical spacing under the buttons, and it stops being a narrow child in the layout. I'd rather do that than force heights on the buttons. The same block appears in two places, and both need the same change. I also need to check that the unqualified LayoutParams resolves to the ViewGroup one.

The test should open the consent dialog, and then its opt-out dialog. For every Button it should measure the button at its current width with an unspecified height and check that the measured height equals the height the button actually has.